In the search request of CommonListPresenter, the encoded search string is held in a variable called `postdata`, yet it is sent as the query string of a GET request. The name misleads readers into expecting a POST body. The name should say what the string really is, with request behaviour left as it is.

Today the search method builds the string "search=…&cate=…", with both values URL-encoded as UTF-8, and stores it in `postdata`. It then sends it with `GET(url + "?" + postdata)`. Nothing is posted, so the name is a holdover that hides how the request works. The same kind of leftover naming turns up in other presenters, for example `postUrl` in CancellationPresenter, which is also sent with GET. I am renaming these consistently, so the variable here becomes `query`.

I am only renaming. I am not switching to an HttpUrl builder or changing how the values are encoded, because a pure rename leaves the URL byte-for-byte the same. The existing comment about "search=a+b&cate=3" stays accurate. The null-body fallback to an empty string is not touched. A test, if added, should confirm that a search of "a b" with cate 3 still requests ".../search?search=a+b&cate=3".